The parameter names in the run and preview windows are vague. In RunDialog.initUI, the `image` parameter is only a display name used in the window title. In IlustrateMain.initUIPreview, `iterations` and `samples` are really the slider maximums. Rename them so readers don't mistake them for the actual values in use.

RunDialog.initUI takes `image`, `iterations` and `samples`. The string is only concatenated into the frame title, so the name `image` suggests an image object or data when it is just a label. In IlustrateMain.initUIPreview, `iterations` and `samples` are passed as the upper bounds of the two sliders. The values actually in use live in currentIterations and currentSamples, which the sliders' initial change events set to 100 and 30. Having two things called "iterations" invites confusion, and the comment even has to explain that the slider maximum is the samples argument.

I'm choosing plain renames over restructuring. Behaviour stays identical: the same title text, the same slider bounds and the same initial values. The names become `imageName`, `maxIterations` and `maxSamples`, and the sample-slider comment is reworded to match. Callers pass arguments by position, so nothing else should need to change. There's no new behaviour for a test to pin, apart from confirming that the title and slider ranges are unchanged.